When a connection is restarted while an older reader is still blocked waiting for data, the old reader keeps running alongside the new one. When its socket finally fails, it treats the loss as the current connection dropping: it clears the active reader, sends the player back to the start screen and shows the lost-connection handling, even though the new connection is fine. Each reader should stop once it is no longer the active one and must never tear down a newer connection. Separately, a guest's photo reply should also lead to a game-state update while the game is in phase 8, not only in phase 6.

Each of the four reader threads (readerThread1 to readerThread4) loops on GameConnection.readMessage while its field is non-null, and when a short message signals a lost socket it checks the field again for non-null before clearing it and reacting, with showStartScreen, sendSelection or the host's table rebuild. The comments describe nulling the field as the way to stop a reader. That works only if the field is nulled before a new reader is stored there. If a restart assigns a new thread to the same field, the old thread still sees a non-null field, keeps reading its stale stream, and on its next failure nulls the field that now belongs to the new reader and runs the disconnect path.

The fix is to compare the field against the running thread itself, so each loop condition and each disconnect guard checks this== readerThreadN rather than a non-null value. Nulling still stops the reader, and replacing the field with a new thread now stops it too, while the old thread never nulls or reacts on behalf of its successor. I prefer this to interrupting or joining the old thread on restart, because the reader is blocked inside readMessage and probably does not respond to interrupts; an identity check needs no coordination. The cross-clearing inside the readerThread3 and readerThread4 paths, where one reader nulls another's field and closes its socket, stays as it is, since nulling still means stop. A check and a later write are not atomic, so a restart landing between them remains possible; I am not widening this change to address that.

The same file has a small gap in the photo handling: when the reply count is still below playerCount, sendGameState runs only in phase 6 and otherwise the knock sound plays. Phase 8 should also send the game state. No other file changes with this, and I still need to confirm that every place starting a reader assigns the field before or as the thread begins, so the first pass of the loop sees itself.

A test should start a reader, replace the field with a second reader, then fail the first socket, and check that the second field stays set and the start screen is not shown. It should also check that nulling the field still ends a reader, and that a photo reply in phase 8 triggers sendGameState rather than the knock sound.